The bookmark list callback and its sibling network callbacks are written against an HTTP callback interface whose type and method names are single letters, such as d_2, b_2, x, a and b, and whose response body is read from a bare field. Nobody can tell what these mean without digging. The callbacks should use Retrofit's standard callback, call and response types so the code is readable and matches the Retrofit client the project already uses.

Right now BookmarkListCallback2 implements n.d_2<BookmarkResponse>. Its success handler is named a and takes n.b_2 and n.x. It reads the body from response.b, and the failure handler is named b. What the names mean is unclear. Going by the shapes, this is Retrofit's callback contract: a receives a call and a response, and b receives a call and a Throwable. BookmarkResponseCallback, BookResponseCallback, BookPagesResponseCallback, OrderCallback and the anonymous callback in BookmarkRequester.saveBookmark all follow the same pattern. I'll move each one to retrofit2.Callback, with onResponse, onFailure, Call and Response, and read the body through response.body(). I could add an adapter between the two APIs instead, but that would keep the unclear names alive, so a straight rename is cleaner.

The logic in each callback stays the same. Here that means the null-body and isStatus() check, the cast to Bookmark_1, and finishing the activity on failure. In BookmarkRequester, the .q(...) call becomes .enqueue(...). The ApiClient.getRetrofit().b(CareerApi.class) call still needs a look, and other callers of these interfaces probably need updating too. A test should confirm three things: a null body or a false status still takes the failure path, a successful body fills the list, and onFailure still finishes the activity.